The image upload widget's `check()` lets a form be submitted while some images have failed to upload. Failed items (status 4) are skipped and the check still returns true, so the user gets no warning and the server gets incomplete data. Failed uploads should block submission, with a message asking the user to retry or remove them. Separately, taking a photo on Android 7.0+ crashes if the output URI was never created.

Right now `check()` first compares the URL count from `getUrls()` against `minCount`. The comment there says that count includes pending or failed items with null URLs. Then it walks the image infos, skips null or default entries, and blocks only on status 2, showing "请等待所有资源上传完成！". A status 4 item falls through, so a failed upload can count toward the minimum and still let `check()` return true. I'll add a second branch in the same loop. When status is 4, it shows "有资源上传失败，请重试或删除！" and returns false. That is better than filtering failed items out of the count, because the user learns exactly why they are blocked and what to do. I'll also update both comments so they no longer say only in-progress items block.

In the capture path, the pre-N branch passes `takePhotoUri` straight into the intent. The N+ branch calls `takePhotoUri.getPath()`, which throws if the URI is null. Returning early there avoids the crash. It does mean the tap silently does nothing, which is acceptable for now.

Tests should cover three cases: a failed item makes `check()` return false with the new toast; an in-progress item still returns false with the old toast; and a list of only completed items that meets `minCount` passes.